When a cloud recording can't be played, the fragment shows its title and content in a confirm dialog. That dialog is built through a helper whose single-letter class and method names are unclear and hard to maintain. It should use the popup library's readable builder API, like the other screens, and look and behave the same.

Today, tapping a record either calls openVideo(key) or builds a dialog with f.e.b.e_2.a(getContext()). It then calls c(title, content, null) and y(). From its use elsewhere, c is the confirm dialog with a confirm callback and y shows it. The names are unclear, so nobody reading this fragment can tell what it does. I'm moving every dialog in the app to the same call shape, XPopup.Builder with asConfirm, asInputConfirm or asLoading and show. That covers MessageEventFragment, MainActivity, WifiConfigFragment, the login flow and the preferences screen, so one pattern is used everywhere.

The translation is one-to-one. The same context, title and content go in, and a null confirm listener means the button probably just closes the dialog. No back-press or outside-touch flags are set here, so the builder defaults apply. I need to add the XPopup import.

The argument-order trap is only in LoginActivity's multi-button call, where the button texts swap. It doesn't touch this three-argument form. A test should check that a non-playable record shows a confirm dialog with its title and content, and that a playable one still opens the video.